The reachability check passes its timeout of 5 seconds straight through as the HTTP connect timeout. That makes the HTTP mode give up after about 5 milliseconds, so reachable hosts are reported as unreachable. The command-based ping also never releases its child process afterward. The timeout should mean seconds in both modes, and each ping run should clean up its process whether it succeeds or fails.

The timeout field defaults to 5 and is documented as feeding both the ping -w deadline and the HTTP connect timeout "cast to int". For ping, -w takes seconds, so 5 is right there. But the HTTP path calls connectTimeout((int) timeout), and that probably expects milliseconds, given that readTimeout is passed 3000 alongside it. So the HTTP check almost always times out on connect and leaves isReachable false. I'm keeping the field in seconds, because the command path already reads it that way. The HTTP path will convert it by multiplying by 1000 before the int cast. The product still fits an int for any sane timeout. I'll update the field comment so it states the unit plainly.

In pingByCommand, the Process is created inside the try and never destroyed. On the normal path the streams and handle linger. If waitFor or reading throws, the child can keep running. I'll hoist p out to a null-initialised local and destroy it in a finally block, guarded by a null check, since exec may throw before assignment. destroy on a process that has already exited is harmless.

A test should pin down that the HTTP mode with the default timeout reaches a live local server. It should also check that an unroutable address fails after roughly the configured seconds, not instantly.